Video recording in the Digy4 remote driver fails silently. If the MP4 cannot be started or finished, the error is swallowed, and nobody can tell why a session has no usable video. Also, every frame captured during recording leaves its temporary screenshot file on disk, so long sessions pile up temp files. I want start and stop failures to show up in the logs with their cause, and the screenshot files to be cleaned up once they have been read. Recording should keep working as it does now, and a failed start should still be retried on the next navigation.

Today the remote driver's startVideoRecording wraps opening the file channel and building the AWTSequenceEncoder in a try with an empty catch. On failure, encoder stays null and the next "get" tries again, but nothing is written anywhere. stopVideoRecording calls encoder.finish() and ignores any exception. The frame-capture path asks for a screenshot with OutputType.FILE, reads it into a BufferedImage, and then leaves the file where it is. The Javadoc on both methods describes the silent behaviour, so it has to change along with the code.

The class has no logger yet. I'll add an SLF4J Logger and log both failures at error level, passing the exception so the stack trace survives. I'm keeping the retry semantics: the catch blocks still swallow, so encoder stays null after a failed start and the test run isn't broken by a recording problem. Throwing would be an alternative, but recording is a side feature and should not fail tests. The per-frame catch stays quiet, on purpose. Logging there would flood the output at the frame rate.

For the temp files, I'll call FileUtils.deleteQuietly right after ImageIO.read. The image is in memory by then, so the file is no longer needed. deleteQuietly won't throw, so cleanup can't skip the encodeImage call. If the read itself throws, the file is still left behind, which is acceptable for now. The Chrome, Edge and Firefox drivers get the same treatment, and the Chrome driver's inline comment needs updating too. A test should force the start to fail and check two things: an error is logged, and encoder is still null so the next "get" retries. A second test should check that the screenshot file no longer exists after a frame is encoded.